Analytics calls across the app go through FunReportSdk.b().h(...), which tells a reader nothing about what the call does. Call sites should use the SDK's descriptive entry points for getting the shared instance and reporting an event, so tracking code reads plainly and stays easy to maintain.

Every tap on the exchange icon, every long press that opens the menu, and every call to playSpeak in HomeTextAdapter sends one analytics event through FunReportSdk.b().h("..."). The event names are text_dia_trans, text_dia_press and text_dia_play. The names b and h are unclear on their own. The same pattern runs through PhraseAdapter, RecordActivity, HomeFragment, the doc and settings screens, and other places. So this is a project-wide rename of the call shape to getInstance() and reportEvent(...), not a change local to this adapter.

I keep each event string and each call's position exactly as they are, ahead of the position lookups and menu setup, so the reported data does not change. I could wrap the SDK in a small helper, but that adds an indirection the call sites don't need. One file uses the fully qualified com.`fun`.report.sdk.FunReportSdk name, and that call gets the same treatment. I still need to confirm that the SDK actually exposes getInstance and reportEvent and that nothing calls b().h anywhere else. A test would check that each action reports its exact event name once.